When adding a private-lesson booking, choosing a member who has exactly one card that fits the course fills that card in automatically. This happens even when the card cannot be used for booking, so staff may book on an unusable card. A lone card should be auto-selected only if it can actually book.

When the member picker returns (request code 10), the activity takes the ViperBean, sets puserId, and clears cardId and the card text. If cardList is empty, it shows "无适用此课程的卡". Otherwise, when the list has size 1, it calls setCardText on that single card before filling cardAdapter. Each card carries an isReserve field, and "0" probably means the card cannot be used to book. The auto-pick never looks at it, so a non-bookable card gets filled in silently.

I'll keep the list display as it is and add one more condition to the auto-pick: it also needs !"0".equals(isReserve). Writing it with "0" first means a null isReserve still counts as bookable. When the card is excluded, the field stays blank with the "请选择" hint, and the list still opens. A test should confirm that a single card with isReserve "0" leaves cardId empty, and that a single card with any other value, or null, is still chosen. The comment above the block also needs updating.